The activity-log callback assumes every item in a comment page is non-null. If the server returns a page that contains null entries, those nulls can reach the consumer in a list typed as non-null `ProcessComment` and break it later. The consumer should receive only real comments. The total should still be reported as it is today.

`ActivityLogCallback` is an `ICallbackResponse<BaseListResponse<ProcessComment>>`. It passes `response?.pageData` straight through, or an empty list when that is missing, together with `response?.total ?: 0`. Because the element type is declared non-null, nothing stops a null element in the parsed page from reaching the consumer's `ArrayList<ProcessComment>`. I will declare the element type honestly as `ProcessComment?` and then drop the nulls with `filterNotNull()`, wrapping the result in a new `ArrayList` so the consumer's signature stays as it is. I prefer this to null checks in each consumer: the callback is the single boundary where the server data enters.

`GetChildCallback` has the same shape and gets the same treatment. Whoever builds these callbacks and registers them against the response type probably needs a look, to confirm they still fit the nullable element type. Tests should check three cases: a page mixing nulls and comments gives only the comments; the total passes through even when items are filtered out; and a null response still gives an empty list with total 0, while a missing `pageData` gives an empty list.